In AccountDbHelper, two code paths call the wrong helper. When a corrupted database is moved back to internal storage, the account's files on the SD card (user directory, thumbnail store) are left behind. The version-82 upgrade step is supposed to delete temporary files in the unsaved-notes path, but it doesn't. Both should do what their comments and log messages describe.

On the db-corruption path that moves storage to internal, the code applies the editor, calls AccountLabels.clearAccountData(account), resets the account info and starts a BY_APP_IMP sync. The comment says the sync rebuilds from the server. The files that belonged to the old database still need removing, and a label-clearing helper doesn't do that. I'll call ProviderUtils.clearEvernoteSdCardDir(account) there and say in a comment that the user directory and thumbnail store go with the old database. The reset and sync that follow stay unchanged. It still needs a look whether anything relied on the label data being cleared.

In the oldVersion < 82 upgrade branch, the code starts a CardMessageHandler thread. The catch block's message talks about deleting temporary files in the unsaved-notes path, so the intended job is clearly UnsavedNotesCleanupThread. I'll start that instead and keep the try/catch, so a failure is still only logged and doesn't stop the upgrade.

A test should check that the corruption path clears the SD card directory before the sync starts, and that upgrading from below 82 launches the unsaved-notes cleanup.